The app still calls its backend API over plain HTTP, including the request that fetches user key info by chat (hx) usernames. Every API call should go over HTTPS instead, and username lookups and every other feature should keep working exactly as before.

Here the class posts the hxusernames form to the keyinfobyhxusernames endpoint with an http:// URL. It logs the parameters with sessionToken stripped, then logs the URL. In onLoadSuccess it switches on the url string to choose how to parse the JSON. Because dispatch matches the literal string, the case label has to change together with the loaderPost URL. If only the request changes, the callback would come back with the https URL, match no case, and the user info would never be parsed, with no error. I also update the logged URL so the logs show the real request.

Pulling the URL into one constant would stop the two from drifting apart. Still, every other call site in the project uses inline literals, so I keep the edit to a scheme swap. The same swap is needed across many other classes. I should probably search for any leftover http:// strings, especially ones used as switch keys. A test should check that a response for the https URL reaches the parsing branch.